On the old-house detail screen, each of the four record lists (call process, system, key and process) keeps its own page counter. If a user pages forward and then refreshes, the list reloads page 1, but the counter stays where it was. The next "load more" then skips pages or repeats wrong ones. After a successful first-page load, each list's paging should start over from page 1 so that "load more" fetches page 2.

Each list has an int counter that starts at 1, as if the first page were already loaded: processPage, systemPage, keyPage and callprocessPage. The class comment says a counter moves forward only after a successful more-request. First-page requests always send page 1, but the counter is left as it is. So after a few more-loads, a pull-to-refresh shows page 1 while the counter still points further along. The next more-request asks for the page after that stale value, not page 2. The fix is to set the counter back to 1 in each first-page onHandleSuccess, just before calling the callback, in all four query methods.

I reset on success rather than when the request goes out. This follows the existing rule that counters change only after a server reply. A failed refresh leaves the counter unchanged, and that still matches the data the user is looking at. In the call-process success handler the callback is named cllback. That name is unclear, but it is the existing name and I leave it alone. I also update the class comment to say first-page loads set the counter back to 1.

A test should load several more-pages, then run a first-page request, then a more-request, and check that the more-request asks for page 2. It should also check that a failed first-page request leaves the counter unchanged.